The splash screen's ad code calls single-letter members on the Google Mobile Ads classes: `j` for the native ad type, `builder.e`, the listener's `d`, `f` and `j` overrides, and `interstitialAd.b()` and `i()`. These names are unclear and do not match the SDK's published API. The class should build against the Mobile Ads SDK and read clearly to anyone who knows that SDK. Loading native ads, showing the interstitial if it is ready, and opening the next screen when it closes should all work as they do today.

Right now this class keeps a static `nativeAds` list typed with an unclear `j`. It registers a native-ad callback through `builder.e(new j.a_2() { d(...) })`, which adds each ad to the list as it arrives. The interstitial listener overrides `f()` and `j()`. In `f()` it starts `AfterLauncher`, increments `adShowCount` and starts `adTimer`, and `j()` only calls super. A delayed runnable then calls `interstitialAd.b()` and `i()` to show the ad, or starts `AfterLauncher` directly if the ad is not ready. None of these names exist on the SDK's public classes, so the code cannot be checked against the SDK's documentation, and probably does not compile against it.

The fix is to use the SDK's own names with no change in behaviour. That means `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener` through `forUnifiedNativeAd`, `onUnifiedNativeAdLoaded`, `onAdClosed`, `onAdLoaded`, `isLoaded` and `show`. I could wrap the ad calls in a helper of my own, but that adds a layer without fixing anything. The other callers already use `Splash.interstitialAd` and `Splash.adShowCount`, and one of them already calls `show()`. Using the real names everywhere keeps them consistent. The control flow stays the same, including the branch that starts `AfterLauncher` when the ad is not loaded.

The other screens make the same kind of calls on `AdListener`, `InterstitialAd`, `AdSize` and Glide, so they need the same treatment. Anything that reads `Splash.nativeAds` must now expect `UnifiedNativeAd`. Some comments, here and in `ShareImage`, still refer to `i()` and `f()` and need a look.

A test should pin down that the project builds. On the splash screen, a loaded interstitial should be shown, and closing it should open `AfterLauncher`, increment `adShowCount` once and start the timer. An interstitial that is not loaded should go straight to `AfterLauncher`. Native ads should be appended to `nativeAds` one at a time, and the list may be empty.